The phone-number text view has several problems. When a dialog is shown for a second number, it shows the new number but dials the first one tapped. Text with leading whitespace gets its clickable span on the wrong characters, or fails outright. A comma after the leading "1" is accepted as a valid second digit. When anything goes wrong while building the span, the view probably ends up without the text at all. The view should always dial the number it displays, link exactly the 11 digits, and still show plain text when linking fails.

In the text setter, the input is padded with spaces and searched with "\D1[3,4,5,7,8]{1}[0-9]{1}[0-9]{8}\D". A second search then pulls out the bare digits. The span is built on str.trim(), but its start comes from str.indexOf(phoneNumber). When the text has leading whitespace, that offset is too large for the trimmed string, so the span lands shifted or runs past the end and throws. The character class also contains commas, so "1," counts as a valid second digit. In that case the inner pattern uses the same class, so it finds the same digits, phoneNumber is set, and the "1," sequence is linked. That exception goes to the catch block, which only prints the stack trace, so the view is probably left without its new text.

My fix writes the class as [34578] in both patterns and takes the offsets from result.toString(), which is the exact string the span is attached to. I considered dropping the trim instead, but that would change what the user sees. In the catch block I call super.setText(text, type), so any failure still shows the plain text. In showCallDialog, the dialog is built once and its right-button lambda captures the phone from that first call. Later calls update the message but still dial the stale number. Rebuilding the dialog every time would also work, but keeping the reused dialog and adding a callPhone field is simpler. I set the field on every call, and the listener reads it when the button is pressed.

Tests should show that two successive calls to showCallDialog with different numbers dial the second one. Text with leading spaces should span exactly the 11 digits. A "1," sequence should not be linked. If span creation throws, the view should still display the original text. I also need to check what the lines between the span setup and the catch do with result, so the fallback does not set the text twice in a normal run.